Test methods in RequestsJobsTest carry numbered prefixes such as c11, c12 and c13 ahead of their descriptive names. The prefixes mean nothing to a reader, clutter test reports, and invite renumbering whenever tests are added or moved. The tests should be named purely by the behaviour they check, with their assertions unchanged.

Right now three tests in RequestsJobsTest start with c11, c12 and c13, followed by a readable phrase: the requests tab listing photo and phone requests, the phone book showing viewed contacts and sending an SMS, and the accepted requests screen filtering by its header. The codes look like an outside numbering scheme, and I can't tell what they mean. They add noise, and they go stale as soon as the order shifts. I'll drop each prefix and lowercase the first letter of what remains. The test bodies stay exactly as they are.

Nothing in this class seems to depend on the names. Still, I need to check whether any test filter, run configuration, ordering annotation or doc refers to these tests by their prefixed names, because those would silently stop matching. The same prefix style probably exists in sibling test classes, so I'll look there too for consistency. Since the behaviour doesn't change, the check is simply that these three tests still compile and pass under their new names.